Taking a photo with the camera from this helper fails on newer Android versions. Handing a raw file:// location to the camera app is rejected once the app targets API 24 or later, so the camera cannot save its picture. Photo capture should work again, from both the activity and the fragment entry points.

Both camera paths in IntentHelper, the one taking an activity and the one taking a fragment, build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile(photoFile) into EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI outside the app this way throws FileUriExposedException for apps targeting that level, so capture breaks. The fix is to hand over a content:// URI from FileProvider.getUriForFile. I use the authority package name plus ".provider", taking the package from the activity in one path and from fragment.getContext() in the other. The activity path keeps returning the absolute file path and the fragment path keeps storing it in photoPath, so callers that read the file later are unaffected.

This only works if a FileProvider with exactly that authority is declared in the manifest, with paths XML that covers wherever photoFile is created. I still need to check this, because getUriForFile throws if the file lies outside the configured roots. The camera app probably also needs write permission on the URI. Reading the code, I can't tell whether FLAG_GRANT_WRITE_URI_PERMISSION is needed for ACTION_IMAGE_CAPTURE on every version. fragment.getContext() can be null if the fragment is detached. A test should confirm the extra is a content URI with the expected authority, and that capture succeeds on API 24+ through both entry points.